The WebView clients and menu listeners run their null checks through c3_2, a helper in Google's internal measurement package. Its name hides what it does, and the app code depends on a library's internals. These checks should go through Kotlin's standard null-check helpers instead, with identical behaviour.

In this client, shouldOverrideUrlLoading calls c3_2.b(request) before reading request.getUrl(). Elsewhere in the app, c3_2.e(name, value) guards parameters and c3_2.A(name) reports an uninitialized binding. These look like plain null guards, but the class lives under com.google.android.gms.internal.measurement, an internal package of another library. That package can change without notice, and the name says nothing to a reader. Kotlin's Intrinsics covers all three cases: checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException. Using it states the intent outright. I prefer it to an inline "if null throw" because the same call shape stays intact across many sites.

The argument order differs. c3_2.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second, so I swap them at every call. MultiSiteWebViewClient, ReloadAnimationClickListener and MenuLoadAction need the same edit. Other files probably do too, and I'll search for every remaining c3_2 import. A test should confirm that a null request still throws and that a non-null request is routed as before.